The test helper that checks a TextView's text and colour is copy-pasted into both QRGuardActivityTest and QRInspectorActivityTest. The same is true of the setup for an already-started event at the guard's place in MenuGuardActivityTest and DetailEventActivityTest. Keep one copy of each so the tests share it and stay consistent.

QRGuardActivityTest has a private static assertShown(TextView, String, int). It compares the view's text and checks the current text colour against ContextCompat.getColor for the given resource. QRInspectorActivityTest has an identical copy. MenuGuardActivityTest and DetailEventActivityTest each build an EventDTO by hand: start an hour ago, end an hour ahead, place 1. They post it through createEvent.

All these classes extend Harness, so the obvious home for both helpers is there. I'll move assertShown into Harness as a package-visible static method and drop the private copies. This file then no longer needs the ContextCompat import, though TextView is still imported, probably for other uses. I'll also add a startedEvent() instance method on Harness, since it needs app, and call it from those two tests, removing their EventDTO and Date imports.

Harness has to gain imports for assertEquals, ContextCompat, TextView, EventDTO, Event and Date. This is a refactor only, so no new test is needed. The existing assertions should behave exactly as before.